The binding for the app-bar list layout uses hardcoded numeric resource IDs for its included layout and its recycler view, and it imports an unrelated library's R class. Any resource renumbering quietly breaks view lookup. The binding should resolve these resources symbolically through the app's own R class.

Right now AppBarRecyclerBinding fills its static tables with raw integers. The include entry for item_leader_board_other_head uses 2131427460 as its layout ID. The recycler view is mapped to slot 3 with 2131231210. The class also imports androidx.databinding.library.R, which doesn't own either resource. Those literals only match one particular build of the app's resource table. If a resource is added or removed, the IDs can shift, and then the include or the recycler view maps to the wrong view or to nothing at all.

The fix is to import com.obnotro.jojorlite.R and use R.layout.item_leader_board_other_head and R.id.recyclerView. The slot numbers stay the same: include slot 1 with index 2, and recycler slot 3. I'm not keeping the library R import, because these resources belong to the app and the app's R class is the one that stays correct. Several sibling bindings use the same recycler view literal, so they need the same treatment. A test should inflate the layout and check that the recyclerView field and the included head binding are non-null and are the expected views.